On a circle's feed, the header row has an invite button, but it does nothing useful. The circle's members load with no call to action, so there is no share link behind the invite. Tapping invite should open the circle's share link, so the person can share the circle through the usual share chooser with the "circle" share settings applied. This matters because inviting people is the main way a circle grows, and right now that path is dead.

CircleConfigSource loads a circle's members in one of two ways. It either reads the cached circle, falling back to the remote store, or it reads the backend's circle entries. Both paths go through toMembers, which takes only the member count. toMembers builds a CircleMembers with an empty avatar list and a null call to action, and a comment there says outright that a circle shares no call to action. That null is why the invite has nothing to launch.

My plan is to pass the circleId into toMembers and give the MembersData a MembersCtaData. Its link comes from ShareDeepLinks.circleDeepLink(circleId), its colour is "#b2002b", and its text is null, so the invite's own label still shows. Putting the call to action here means every loading path gets it the same way, because both the cached path and the backend path already call toMembers. I would rather not special-case the invite button in the view. The colour is meant to match the feed's own invite, which shows before the members load, so the button should not change colour once loading finishes. That is worth confirming visually. A circle missing from the cache and the backend still returns null as before. A null count still becomes 0.

A test should open the circle feed and tap the header's invite button. It should follow the launched link through the deep link handler and assert that the chooser receives the "circle" share link with the circle name and share id filled in. It should also check that the feed lists its post row, since the post row binding is being filled in alongside this change.